In the PagerLayoutParams constructor that reads attributes, the local TypedArray carries a clumsy name that just repeats the method call that produced it. That makes the short constructor harder to read than it needs to be. It should read plainly, and its behaviour must stay exactly the same.

The constructor sets weight to 0.0f and calls obtainStyledAttributes with PagerView.layoutAttrs. It reads gravity from index 0 with a fallback of 48, which is Gravity.TOP, and then recycles the array. The logic is fine. The only problem is the local variable named obtainStyledAttributes, which echoes the method name and reads as noise. I'm renaming it to attributes, in line with the other small readability passes in this area, such as the parameter names in FixedDurationScroller and the view locals in SuggestionViewHolder.

This is purely a local rename, so nothing outside the constructor is affected. The index, the default of 48, the recycle call and the comments all stay as they are. I'm not switching the literal 48 to Gravity.TOP here, to keep the edit strictly a rename. A test, if one exists, only needs to confirm that gravity still defaults to 48 when the attribute is absent and that an explicit value is honoured.